The stamina cap formula `BattleRules.battleSpMax` documents and names its inputs as a level and a stage ordinal, but the values it actually weighs are a base stamina and a level. Anyone reading or calling it can pass the wrong arguments. The names and docs should say what each input really is.

Today `battleSpMax` returns 30 plus 0.3 times its first argument floored at 0, plus 0.5 times its second argument floored at 1, rounded with `Math.round`. The first parameter is named `level` and the second `stageOrdinal`, and the Javadoc example talks about "level 20 at ordinal 3". That labelling is misleading. The first term is meant to scale with base stamina and the second with level, so a reader matching names to arguments would probably pass the wrong values.

I keep the arithmetic exactly as it is and only rename the parameters to `baseStamina` and `level`, rewording the Javadoc to match. Reordering the arguments or changing the weights would silently change results for every existing caller. Renaming leaves behaviour untouched. I still need to check the call sites to confirm they already pass base stamina first and level second.

The floors stay as they are. A negative base stamina contributes 0 and a level below 1 counts as 1. A test should pin the documented example, (20, 3) giving 38. It should also pin the floors: (-5, 0) gives 30.5, which rounds to 31.